The like test in NetworkRepositoriesTest assumes the chosen post starts with zero likes. It fails when other tests in the same JVM have already liked that post on the shared fake server. The test should check that one like call raises the count by exactly one, whatever the starting count, so it stops depending on test order.

The test picks the first post uid from the server that shows up in the recommend feed. It then asserts that server.likeCount(uid) is 0, calls posts.likePost, and expects 1 on the server and 1L from getUpdate's likeDetail "Like" count. The comment I want to leave says other tests in this JVM may already have liked the post, so the server's like state probably lives for the whole JVM run. If so, the zero assumption only holds when this test runs first.

Resetting the server between tests or picking an unliked post would mean changing other code. Instead I read the count before the call, assert it is non-null with !!, and expect before + 1 from both the server and getUpdate. That keeps what the test is really about: one like adds exactly one, and the repository reports the same number the server holds.